When a URL answers with an empty body, UrlCaller does not report an empty result the way it does for other responses. A successful but empty response should give an empty string as the result, and listeners should be notified with that empty string. Callers can then treat "no content" as a normal outcome.

Today UrlCaller reads the body with a Scanner whose delimiter is "\\A", so that next() returns the whole stream as one token. With an empty body there is no token at all. next() then throws NoSuchElementException, which probably none of the specific catch clauses handle, so res never becomes "". The fix that follows from the current code is to check hasNext() first and fall back to "". I prefer that to catching the exception: it keeps the one-token idiom, states the empty case directly, and leaves the existing catch clauses as they are. The comment by the Scanner should say that an empty body gives "".

The test should start a local HttpServer on port 0 whose handler sends status 200 with length -1, meaning no body, and then closes the exchange. It should call the server through the existing call helper and stop the server afterwards. It should check that getResult() is "" and that notified holds exactly one empty string, so both the returned value and the notification are pinned down.